In the user profile call log history list, voicemail rows misbehave. When a voicemail finishes playing or the player resets, the button keeps showing the pause icon instead of going back to play, so it looks as if playback is still running. Also, voicemail audio is fetched asynchronously and rows are recycled while scrolling. A late fetch result can land on a row that now shows a different call log. It then attaches the wrong audio or hides the play controls there. Each row should only ever reflect its own voicemail, and the button should show play once playback stops.

Two separate things are wrong here. The first is simple. In the playback listener, `onCompleted` and `onReset` both set `voicemailPlayButton` to `R.drawable.media_player_pause_green`. After playback ends, the user still sees a pause icon. Both callbacks should set `media_player_play_green`, so the button shows that pressing it starts playback again.

The second is a recycling race. `VoiceMailAudioLister` holds a `CallLogViewHolder`. When the voicemail download or lookup returns, `onSuccess` pushes the URI into `voicemailSeekBar` and `onFailure` hides the seek bar and play button. Nothing checks that the holder still shows the same call log that asked for the audio. If the user scrolls and `onBindViewHolder` rebinds the holder to another position, the old callback still writes into it. One option is to cancel the pending request on rebind, but I'm not sure the audio API supports cancellation, and that would need a closer look. Another option is to compare the `messageId` passed to `onSuccess`, but `onFailure` gets no arguments, so that only covers half the problem. The smallest approach that covers both paths is to track identity. I'll store the bound `CallLog` on the holder in `onBindViewHolder` as `boundCallLog`. The listener captures that value when it is constructed. Both callbacks return early if the holder has since been bound to a different object. Comparing references works because the adapter binds straight from `callLogsList`. If the list is replaced with equal but new objects, a stale result is dropped. That is acceptable, since a rebind probably fetches again.

This only works if the listener is created after `boundCallLog` is set for the current bind. I need to confirm the construction happens inside the bind path after the assignment. A test should bind a holder to voicemail A, start the fetch, rebind it to B, then deliver A's success and failure. Neither should touch the seek bar or button. It should also check that completion and reset show the play icon.